The combined device view model's permission check goes by different names at different call sites, such as checkDeviceOperable on the device settings screen and checkFunctionEnable on the cloud device edit screen. Callers should use one consistent name for that check, so the API reads uniformly.

The settings screen re-enables settingDivider only when audio is off and one of two things holds. Either the presenter, device, cloud device or combineViewModel is missing, or the check returns a pair whose getFirst() is true. That check is currently called checkDeviceOperable. The cloud device edit screen makes what is probably the same check under checkFunctionEnable. The view model is also taking on other renamed calls, such as fetchShareState and getUpgradeInfo. So every caller of the old check names has to move to checkAuthority at the same time, or the build breaks.

I am only renaming the call. The arguments stay the device and getSettingCount(), and getFirst() is still read. The null short-circuit and the !audioEnable condition stay as they are. I also update the comment above it, which names the method, so it does not go stale. Any remaining references to the old names still need a search. A test should confirm the divider's enabled state and alpha still follow the same conditions as before.